The screen for adding a communication log no longer builds against its layout. The view ids in its layout were renamed as part of a wider renaming of view ids across the customer screens, and the activity still refers to the old binding properties for the customer-progress and customer-level title texts and label groups. The screen should compile again and behave exactly as before. Each title and label group should hide when its list from the label request is empty and show it otherwise, and a label selection should still update the right field.

The activity uses view binding. In the label-request callback it checks `result.custom_status` and `result.custom_grade`. For each, it hides a title text and a label view when the list is empty. Otherwise it shows both, clears and refills `statusLabels` or `gradeLabels` from the names, and calls `setLabels`. In the listener setup it attaches `setOnLabelSelectChangeListener` to the same two label views. Each listener reads `LabelUtil.getLabelData3()` and uses the position to index `custom_status` or `custom_grade`, and deselecting resets the value to "0". All of this goes through `tvProgressTitle`, `labelsProgress`, `tvCustomerLevelTitle` and `labelsCustomerLevel`. Those binding properties no longer exist once the layout ids have changed, so the file fails to compile. The same kind of rename is happening in sibling screens such as the edit-customer, add-customer and put-back-company activities.

The fix is only to point at the generated names the layout now produces. The progress title and status labels become `textViewSix` and `labelsSecond`. The customer-level title and grade labels become `textViewFour` and `labelsFirst`. I am not restoring the old ids in the XML, because the other screens are moving the same way and the rename should stay consistent. I am also not adding wrapper properties, since they would only hide the mismatch. The logic stays untouched: the clear-before-add guard against repeated callbacks, the visibility rule, the 300 ms throttled click listeners, and the position-to-index contract with `getLabelData3()`.

The real risk is pairing the names wrongly. "First" and "Second" say nothing about meaning. If I swap them, the grade labels would receive status names and the listener would index the wrong list, yet everything would still compile. I need to open the layout and confirm that `labelsFirst` sits under the customer-level heading at `textViewFour` and `labelsSecond` under the progress heading at `textViewSix`. I also need to check that each label view keeps the same type and selection mode it had before. Any other references to the old properties, in this activity or elsewhere, probably need the same update before the build is clean.

A test should pin down the behaviour. An empty `custom_status` hides both the progress title and its labels, and a non-empty one shows them with the right names. The same holds for `custom_grade` and the level title and labels. A repeated callback must not duplicate entries. Selecting the label at a given position in each group must set the value from the matching list, and deselecting must reset it to "0". That last check would catch a swapped pairing.